In IMAdapter4Jalnelix, the anonymous ThorCallback handlers for the mini-program URL scheme lookup and the video public URL lookup name their result parameter `o`. The video response handler also uses `o` for a typed GetVideoUrlResponse and reads through it several times. The single letter is hard to read and looks like zero next to field names such as f0. I want these parameters to have descriptive names so the callback code is easier to follow and review. Behaviour must not change.

Right now both ThorCallback implementations declare `onSuccess(ThorStatus thorStatus, Object o)` and cast `o` before handing it on. The mini-program callback casts to String for handleMiniProgramUrl. The video callback casts to GetVideoUrlResponse for handleVideoResponse. Inside handleVideoResponse the typed parameter is also called `o`. The method checks it and its `videos` for null, prefers `videos.f20`, and falls back to `videos.f0`. Expressions like `o.videos.f0` are easy to misread, and `o` says nothing about whether the value is a raw callback result or a parsed response.

The fix is a pure rename. In the two onSuccess overrides I'll call the untyped value `result`, since it is the generic callback payload whose type is only known after the cast. In handleVideoResponse I'll use `response`, because by then it is a concrete GetVideoUrlResponse. I'll keep the casts, the null checks, the f20-then-f0 order and the existing comment exactly as they are. I won't add typed overloads or change the method signatures' types. That would go beyond readability and could affect how ThorCallback is used. Parameter names don't affect callers or overriding, so nothing outside these methods needs to change. The other callback methods in those blocks keep their current parameters.

There is no new behaviour to test. Compiling the code is the main check, along with confirming that no stray reference to `o` is left inside handleVideoResponse. Any existing checks of the video fallback (f20 present, only f0 present, neither present, null response) should still pass unchanged.